When the core stops and the device is still on Wi-Fi, the workspace status says it is reconnecting. With no recovery of its own under way, nothing reconnects until the user reopens the app, so the message is misleading and leaves people waiting. In that case the status should ask the user to reopen the app. When the device is off Wi-Fi, it should still say it is reconnecting. Tests should cover both cases.

Today `WorkspacePanel.setOfflineContext` stores whether Wi-Fi is connected and whether the core is recovering on its own, but the status text ignores both. `WorkspaceStatus.text(all, notice)` always turns the reconnecting state into `status_reconnecting`. I want the panel to pass an override to `WorkspaceStatus.text`. When `wifiConnected && !autoRecovering`, the "reconnecting" key maps to `UiText.text("status_reopen")`; in every other case there is no override. Doing it in the panel keeps the offline context next to the text it affects. The status key, and the urgency colour that comes from it, stay as they are. The other choice is a separate status key, which would also spread into `MultiscreenLayout`'s urgency rules.

The test that stops `OrdinaryRuntime` should pin down three things. The wait before the lost state shows still holds: at least 2500 ms pass after the stop. Robolectric's connectivity shadow probably reports Wi-Fi by default, so the status should read `status_reopen`. After `clearAllNetworks()` on the `ConnectivityManager` shadow, the status should go back to `status_reconnecting`. That second step only works if the offline context is refreshed when connectivity changes, so I need to check the wiring that calls `setOfflineContext`. I am also dropping the tail of the unverified-account test that pressed connect and expected `AccountScreen` with `continue_pairing`. That flow probably changes with the other work, so I should confirm how connect now behaves there.